The binding class for the new subscribe-pro discounts screen still finds its child views through a separate `ViewFinder` helper. It also builds its missing-view error through `LocalizedStrings`. The sibling subscribe-pro bindings are moving to the standard AndroidX view-binding lookup, and this class should do the same. Every view (close button, content and price containers, loading animation, price and discount texts, legal links) should still be found and checked as before. When a view is missing, binding should still fail with a NullPointerException that names the missing resource. Without this, the discounts screen is left on an inconsistent lookup path.

Right now `bind` walks a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`, then casts the result to the expected type. On the first null it breaks out of the block. After the block, it resolves the resource name for `id` and throws a NullPointerException. The message is built from `LocalizedStrings.get("", "")` concatenated with that name. That structure is sound; only the helper it calls and the message source differ from where the neighbouring bindings are heading.

The sibling classes for subscribe-pro discounts, the card and the save page are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. They also move to `unnamed.CommonUtils` for the message prefix. Several of them import `ViewFinder` from different packages today (`binding` in some, `viewfinder` in others), which is part of why I want one standard lookup. I'm aligning this file with the same imports so the databinding package relies on the library call instead of a local helper.

The key detail is argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`, while the AndroidX call takes `(rootView, id)`. Both are an int and a View, so a careless swap would not compile and the mistake would be caught. Still, I'll rewrite each call carefully rather than only renaming the class.

Four things stay exactly as they are: the label, the order of lookups, the null checks, and the constructor call that receives all the found views. That keeps the "first missing view wins" behaviour, so the reported resource is the same one as before.

The AndroidX method is generic, so the explicit casts like `(AppCompatImageView)` and `(CustomTextView)` become redundant. Some sibling files already drop them. Keeping them here is harmless, and it keeps this change mechanical, so I'll leave them in.

For the exception, I replace `LocalizedStrings.get("", "")` with `CommonUtils.decodeString("")` and still concat `missingId`. The argument is an empty string, as before. I should confirm that `decodeString` returns a non-null String, since `.concat` on null would throw a different NullPointerException without the resource name. That needs a look in `CommonUtils`.

Other things to check:
- The remaining databinding classes that still import `ViewFinder` or `LocalizedStrings`.
- Whether the viewbinding artifact that provides `ViewBindings` is on the module's classpath. If it isn't, the build setup needs the dependency.
- Once nothing references the old helpers, whether they can be removed. That is a separate call.

A test should inflate the layout and assert that `bind` returns an instance whose fields are the expected child views, for example that `tvContinue` and `tvTermsOfUse` are non-null and of the right type. A second test should bind a root missing one id, say `R.id.tvDiscountPrice`. It should check that a NullPointerException is thrown and that its message ends with that id's resource name, which confirms the right id is reported. If it is cheap, a test where `btnClose` is absent would show that the very first lookup still breaks out correctly.